The car-space fees page (PY03) is only tested with a house that has a single car space, so the common case of a house with two is never checked. I want the test data to give the house a second car space with its own unpaid bill, and the test to confirm that both cards appear on a phone-sized screen side by side. The total shown and the unified order's amount should cover both bills, and deselecting both spaces should leave nothing to pay. Otherwise a page that hides or drops the second space would still pass.

Today the carport test opens the fees home, expects the car card to read 200.0, and goes into the car-space page. It waits for the `rv_money` adapter to hold exactly one item and for `rv_caravan` to have one child that `isShown()`. It then checks that card's name and amount each fit on one line and that `tv_pay_count` reads 200.0. The second test deselects that single card and expects `rv_money` to become empty. Everything is tuned to one car space.

The need comes from the fixture data. The house should own a second space, 地下车位A-002, alongside A-001 at 200.0. The expected totals move to 300.0, so the new space probably carries 100 of unpaid fees. That shift spreads beyond this page. The all-fees page's payable count goes from 927.5 to 1027.5 and its need-to-pay figure from ￥950.00 to ￥1050.00. The unified pay record's amount becomes ¥1027.50. Those tests in other files have to move with the data, and their comments should say "two car spaces", or they break for reasons that have nothing to do with this page.

In this test, the counts change from 1 to 2 for both the `rv_money` adapter and the `rv_caravan` children, and the amounts change from 200.0 to 300.0. The order assertion already compares the intent's `KEY_AMOUNT` with whatever `tv_pay_count` shows, so it needs no new number. The comments and class doc should say plural "spaces' bills" and that both cards sit on screen.

The visibility check is the interesting part. `isShown()` only walks the visibility flags up the parent chain. It would still be true for a card laid out past the right edge of a horizontal list, which is exactly the failure I care about once there are two cards. `getGlobalVisibleRect(new Rect())` returns true only if some part of the view lands inside the window, so I use it on both children. That needs `android.graphics.Rect` imported. I could instead compare `getLeft()` of the second child against the list width. But that assumes an orientation and ignores clipping by ancestors, while the visible-rect call asks the question directly. This check is still loose: a sliver of the second card on screen would satisfy it. I accept that rather than pinning pixel positions that depend on card dimensions. I also assert that the second card's `parkName` reads 地下车位A-002, so the second slot is really the second space and not a duplicate. The one-line checks on the first card's name and amount stay as they are.

Unlike the second test, this one does not measure and lay out `rv_caravan` by hand. It relies on the activity's own layout pass, so the condition goes inside `LoginSession.waitFor` together with the child count, not as a bare assertion.

For the deselection test, clicking only the first card would now leave A-002 selected and `rv_money` at one item. Both cards must be clicked before expecting zero, and the doc comment should say both spaces are taken out. The test lays `rv_caravan` out at 1080 by 1920, which should place both children, so `getChildAt(1)` is not null. Pressing pay afterwards should still open no order, as before. What the tests pin down overall is that two spaces appear, both reachable on screen, with their bills summed into the payable amount and the order.